The toString helpers used by data classes such as GestureData live in a class called CollectionUtils2, a name that says nothing about what they do. They should sit under a name that describes them as toString and hash building steps, so readers can find and trust them.

GestureData.toString currently builds its text by calling CollectionUtils2.builderOf for the opening segment and CollectionUtils2.appendAll for the positions. It then uses ComposerHelpers.appendInts and plain appends for the rest. The behaviour is fine; the problem is the name. CollectionUtils2 holds string-building and hashCode-fold steps, not collection utilities, so call sites read misleadingly. Other classes like ProjectOption, ProjectMonthTrendSmallState, DensityWithConverter and TypeParameter use the same helpers for builderOf, appendPair, appendFields, appendField, combineHash and mixObject.

I am moving these steps into a class named for its job, ToStringSteps, and pointing every caller at it. A fresh class is clearer than renaming things inside CollectionUtils2, because that would keep the misleading name. Method names and argument order stay as they are, so each call site only changes its class prefix. The helpers append their parts in order, so the output text must not change. A test should assert the exact GestureData string, "GestureData(dragId=...", with isTap=false still at the end.